The background sync notifications ("Encontramos para você" for found products and the promotions alert) pass a bare 0 as the kind of target to open. Tapping them should reliably open the intended screen, the main product list or the promotion screen. The call should state that it opens an activity, rather than rely on an unexplained magic number.

In SincronizacaoAutomaticaLocalizador, the notification is built with an Intent aimed at Main, carrying the product ids and the "abrir_lista_produtos" flag. The last argument to NotificationUtil.create is the literal 0. That argument probably tells the helper how to wrap the Intent, whether as an activity, a service or a broadcast. A bare 0 hides that choice, and it may not even match the activity case, so tapping the notification might not open Main as intended. I'll pass NotificationUtil.ACTIVITY instead, since the target is an Activity. I prefer the named constant over keeping the raw number because it states the intent and holds up if the values inside the helper change.

SincronizacaoAutomaticaPromocoesThread makes the same call with an Intent to AbrirPromocaoActivity, so it needs the same fix. Other callers of NotificationUtil.create that still pass 0 need a look too. A test should check that tapping each notification opens the right activity with its extras intact.